In the contact button click listeners, the Context taken from the clicked view is stored in a local named `view`. That makes the email, dial and web-link handlers confusing to read, because `view.startActivity` and `view.getString` look like View calls when they are not. The local should carry a name that says what it is. The click behaviour must not change.

Each of the three onClick handlers in ContactButtonCreator does the same thing. It calls `v.getContext()`, stores the result in a local called `view`, returns early when that is null, and otherwise starts an activity. The email handler wraps an ACTION_SEND intent in a chooser whose title comes from `getString(R.string.choose_email_provider)`. The dial and web handlers start the intent directly and swallow ActivityNotFoundException. Because a Context is named `view` right next to the real View parameter `v`, a reader can easily think `view.startActivity` is a View method. I plan to rename the local to `context` in all three listeners.

This is only a rename, so I am keeping the null check, the intent setup, the chooser and the try/catch as they are. I considered inlining `v.getContext()` at each use, but that would repeat the call and make the null guard harder to see. A well-named local reads better. I still need to check the other listeners in the class for the same naming and make sure no other local called `context` clashes with the new name in these scopes. No new test is needed for behaviour. If tests already cover these listeners, they should still pass unchanged, including the case where a null context leads to an early return.